Paged lists in the app, such as news, lectures, auditions, live courses, search results and learning plans, misbehave when the server sends only a page count and no total item count. Load-more then stops too early or runs too long. A failed load-more also skips a page for good. Lists should load every page through to the last one, and a failed page should be asked for again on the next load-more.

When getTotalCount is missing or not positive, the success handler puts getTotalPages straight into totalCount. Everywhere else that value is treated as an item count, so it gets compared against the size of mCmsList. A page count is nearly always smaller than the number of items loaded. That probably ends load-more after the first page, or at least well before the real end. I could guess an item count as pages times page size. But the last page is usually short, so that guess would be wrong. I'll keep using the total count when it is present. Otherwise I'll set totalCount to the current list size once pageNum reaches getTotalPages, so the list counts as complete at exactly that point. Before the last page, totalCount keeps its value. I still need to check how it is initialised and reset on refresh.

In the other direction, pageNum moves forward before each load-more request. getNewsListError only stops the refresh and logs the message, so a failed page is never fetched again. I'll step pageNum back on error, but never below 1, so that a failed refresh doesn't push it to 0. The same two fixes belong in the other list screens. Tests should pin down three things. First, with only a page count, load-more stays available until the last page and then stops. Second, a total count still takes precedence. Third, a failed load-more asks for the same page again.